The generated JSON adapters are inconsistent and confusing. NullValueErrors is imported under the misleading alias ByteTaggedAdapter, and read failures go through several different entry points (throwErrors, throwMissingFields, throwDataException, DataErrors.fail). Adapters should name the null-value helper plainly and report read errors through one shared call.

In HomeConfigResponseJsonAdapter, read builds HomeConfigResponse only when errors is empty. Otherwise it passes the newline-joined errors to SerializationErrors.throwErrors. write sends a null value to ByteTaggedAdapter.throwNullValueError, which is really NullValueErrors under an alias. Sibling adapters report read errors through throwMissingFields, throwDataException or DataErrors.fail, so the same kind of failure has four spellings. The alias also hides what the class is.

I am dropping the alias and calling NullValueErrors.throwNullValueError directly. I am routing every read failure through SerializationErrors.fail. That probably means fail must exist on SerializationErrors and must throw, because read still ends with return null after the else branch. The old variants and DataErrors need a look to see whether they can go. KDoc that mentions ByteTaggedAdapter should name NullValueErrors instead. Tests should check that a missing configurations key makes read throw with the joined messages, and that writing null still throws.